The image adapter in the gallery package does not build against the rest of the app. It pulls layout, view-ID and drawable constants from holder classes in the project's `common` package instead of the app's generated `R` class. It also imports the Kotlin helpers (`CollectionsKt`, `Intrinsics`) and Glide's `RoundedCorners` from project packages where those classes probably do not live. Other adapters and view holders are being moved to the real sources at the same time. This adapter should do the same, so the module compiles and still inflates the same layouts and loads the same images.

Right now `ImageAdapter` gets its resource IDs from three holders: `Layout.imageLayout` and `Layout.imageItemLayout`, `ViewIds.image`, and `DrawableIds.placeholder`. It also takes `CollectionsKt` from a project collections package, `Intrinsics` from a project internal package, and `RoundedCorners` from a project bitmap package. Nothing in this adapter depends on those being project classes. The calls are the usual Kotlin null checks, `listOf`, and a Glide transformation passed into `ImageLoaderKt.loadImage`. They should resolve to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The sibling view holders get the same rework: `TagFieldViewHolder`, `ImageFieldViewHolder` and `ProgramSessionViewHolder` all drop the `common` holders and use `com.dravono.apps.android.confex.R`.

I could keep the holder classes and point their fields at `R`. That adds a layer of indirection that every file would still have to import, and the other files are already dropping it. So I import `com.dravono.apps.android.confex.R` directly and use `R.layout.image_layout`, `R.layout.image_item_layout`, `R.id.image` and `R.drawable.placeholder`. For the Kotlin and Glide types I change only the import lines. The call sites stay as they are, because the signatures (`checkNotNullParameter`, `checkNotNullExpressionValue`, `listOf`, the `RoundedCorners(int)` constructor) are the same ones the code already uses.

The old identifiers are camelCase and the resource names are snake_case. I am assuming `imageLayout` maps to `image_layout`, `imageItemLayout` to `image_item_layout`, and `placeholder` and `image` keep their names. That still needs checking against the actual resource files in the app module. If `image_layout` does not contain a `PhotoView` with id `image`, the cast in `inflateView` fails only at runtime. The compiler will not catch it. `Coloring` already comes from `net.pelvevik.androidcolocator.theme`, which matches the target the other files move to, so I leave it alone.

Behaviour must not change. `inflateView` still turns off zoom on the `PhotoView`. It still sends URIs whose scheme starts with "http" through the image loader with the placeholder, the mask value 26 and no size or transformations. Any other scheme, including a null scheme, still goes to `setImageURI`. The view holder still computes an 8 dp corner radius once. For http URIs it still requests a square the width of the display with `RoundedCorners` applied and mask 2. None of these values change. Only the place each symbol is resolved from does.

Other work follows from this. The `common` holder classes (`Layout`, `ViewIds`, `DrawableIds`, plus `StringRes`, `PluralRes` and the `res` ones used elsewhere) probably become unused once every caller moves. They should be deleted, or at least checked for remaining references. The project copies of `CollectionsKt`, `Intrinsics` and `RoundedCorners` may also be dead now. Build files need the Kotlin stdlib and Glide as dependencies, if they are not already there.

To test this, a build of the module is the first check. Beyond that, an instrumented or Robolectric test should create `ImageAdapter` with one https URI and one content URI and cover both `inflateView` and `onBindViewHolder`. It should assert that the view inflates with a non-null `PhotoView` under `R.id.image`, that zoom is off, that the https item goes through the loader with the placeholder, and that the content URI is set directly.